The ad cache breaks when ads are shown while the background preload or index save is still running. Displaying an ad reads the generic, banner and priority lists, the rotation cursors and the pending "just stored" ad. Meanwhile another thread may be adding ads, removing expired ones or writing the indexes out. The result can be a wrong or out-of-range pick, a pending ad that points at a different entry, or an index saved halfway through a change. Picking, storing, removing and saving need to see a consistent view of the cache, and showing an ad must not hang while a preload is in progress.

Right now nothing in AdCache coordinates threads. storeAd appends an entry to one of the type lists and records pendingIndex, pendingType and pendingFlags. removeAd takes an entry out of the list for its type. saveIndexes builds a TypedVector from genericAds and the other lists and persists it. The image-returning method calls releaseLoader first, so the preload task finishes before it picks. After that it either resolves the pending ad by index into priorityAds, bannerAds or genericAds, or falls back to pickAd. If the chosen ad has expired it calls removeAd and saveIndexes, then logs the event and builds the Image. None of these methods holds a lock.

The trouble comes from the background save, and probably other background work, touching the same lists while the UI thread is picking. If the pending index is resolved against a list that another thread has just shrunk, it can land on the wrong entry or run past the end. An index snapshot can also be taken while removeAd is halfway through. The fix is to make the cache's mutating and persisting paths share one monitor. So I am making storeAd, removeAd and saveIndexes synchronized on the instance, and putting the whole pick-and-display sequence under the same monitor.

I can't just mark the display method synchronized. The comment I am adding states the reason: releaseLoader waits for the preload task, and that task takes the same lock, since it stores ads through storeAd. If the UI thread held the monitor while waiting, the preload could never finish, and that is a deadlock. So the wait stays outside, and a synchronized(this) block starts right after it and covers the existing try/catch unchanged. I'm using the instance monitor and not a private lock object so that the method modifiers and the block share one lock without any extra field. It also means any other code that already synchronizes on the cache joins in, though that still needs a look.

Re-entrancy matters here. Inside the block, the expired-ad path calls removeAd and then saveIndexes, which are now both synchronized. Java monitors are re-entrant, so the same thread takes them again without blocking. pickAd runs inside the block as well, so its cursor updates are covered even though I'm not changing its signature. The Image decoding, AppConfig.loadImage and logEvent now also run under the lock. That makes a background save wait a little longer, but decoding one ad image is short, and I prefer that to leaving currentAd's mutation unguarded. Exceptions are still swallowed and still lead to returning null, so callers see the same contract. The early return null when no ad is found now also releases the monitor as it leaves the block.

A sibling class, AdStore, has the same shape: addAdEntry, removeAd and getAdImage around closeLoader. It gets the same treatment, so the two caches behave alike. I should check whether any other method in AdCache reads or writes the lists or pending fields from a background thread. If one does, it needs the same monitor, or the guarantee here is only partial.

A test should start a thread that repeatedly stores and removes ads and calls saveIndexes, while the main thread keeps requesting ad images. It should check for no index errors, that a pending ad resolves to the entry that was actually stored, and that saved indexes always reload as well-formed lists. A second test should request an image while a preload is still running and confirm the call returns once the preload ends, not hanging, which pins down that the wait stays outside the lock.